The interactive calendar's tests only cover the current year, apart from one check that a Long weekends page lists Australia Day and Christmas Day, Boxing Day. Nothing confirms that a year other than the current one works. Picking 2027 from the years tab should open its months with their festivals. The month pager's tab row should run on from the current year into 2027. 2027's Long weekends page should list that year's long weekends. These tests should also stop leaving activities open that affect later tests in the same class. This matters because users browse future years and reach them from widgets.

The existing test, longWeekendsListTheYearsLongWeekends, starts the main activity and checks that the years tab shows a tab for every two-digit year folder under src/main/assets. It then taps Long weekends and asserts that "Long weekends", "Australia Day" and "Christmas Day, Boxing Day" appear. It never opens a specific year, so nothing checks that months of a non-current year load their festivals. Nothing checks that the pager's tabs reach past the current year either. Those depend on the month's save queueing the save of every bundled year, so that is the behaviour I want pinned down.

I plan to rename the test to nextYearOpensItsMonthsAndLongWeekends and extend it along a user path. It taps "2027", then "May 2027", and expects "May 2027", "Labour Day" and "Reconciliation Day". From that pager it taps the "JANUARY 2027" tab and expects "January 2027", "New Year's Day" and "Australia Day". It then presses back through the activity's onBackPressedDispatcher and taps Long weekends. There the assertion checks for "January 2027", "New Year's Day" and "Christmas Day, Boxing Day", which shows the page belongs to 2027. The idle(), shown(root), idle() sequence is used after opening each month and the Long weekends page, as the existing code does, so composition and queued saves settle before any assertion.

The class-level recomposer is shared by all tests in the class. An activity left running from one test can therefore leak state into the next. I will add an @After hook that calls StartApp.finishMain() so each test's activity ends with it. I still need to check that finishMain exists in StartApp, or add it there. Ending the activity properly is better than fresh recomposer setup in each test, because it addresses what actually leaks.

There are edge cases. The tab label is uppercase ("JANUARY 2027") while the page title is "January 2027", so the test must tap the exact tab text. If 2027's assets stop being bundled, this test will fail, which is what I want. The missing-data case is pinned separately in MissingYearDataTest. There, a widget intent for month 202801 is expected to show the app's "Unable to find this date" message instead of crashing.